Several activities, this privacy-policy screen among them, have a private helper called getColor that returns nothing and does not fetch a colour. It only schedules the status-bar tinting. The name misleads readers and clashes with the framework's getColor(int). It should say what it actually does.

In onCreate the helper runs before the system UI flags and setContentView are set. All it does is register a MessageQueue.IdleHandler on Looper.myQueue(), so the real tinting happens later, once the main queue goes idle. The name getColor suggests a getter and sits next to Context's getColor(int) overload, which makes every call site look like it fetches a resource. I'm renaming it to tintStatusBarWhenIdle because that states both the effect and the deferred timing. I'm not moving it into a shared base class or utility here. That would be a bigger structural change than a rename.

Behaviour should stay identical. Only the declaration and the single call in onCreate change in this class. The same private helper exists in many other activities, so each one needs the same rename. I should search the project to catch every copy. Since the method is private, there are no outside callers to break. Compiling every activity confirms that no stale getColor() calls are left.